Several Robolectric test classes each define their own private polling helper that sleeps, advances the main looper and rechecks a condition. The copies have drifted apart: one polls 600 times with 20 ms sleeps, another polls 400 times with 10 ms sleeps, and one inlines the loop to find the home fragment. This duplication makes the tests harder to maintain and makes their timeouts inconsistent without anyone choosing that. The app-start test should use the project's shared test waiting helper instead of its own copy, and it should keep a poll budget explicit at each call site.

The app-start test has a private `await(condition)` that repeats 600 times. Each round sleeps 20 ms on the test thread, idles the main looper's shadow for 50 ms of simulated time, and returns true as soon as the condition holds. Otherwise it returns false. The test calls this three times: to wait for the home fragment's view, for `TubeApp.downloadServiceBinder` to become non-null, and for the service connection to show up in the shadow application's unbound connections. TubePlayerTest has the same loop. AdsTest has a 400×10 ms variant, and RateAndSheetTest inlines the loop for the home fragment.

A shared test helper already exists in the `jobs` package and is used by DownloadJobsTest. There `await { ... }` is called with no count and also with `await(1000) { ... }`, so it probably takes an optional poll budget. I'll import `com.jalveza.app.videodownloader.jobs.await` and delete the local copy. With the local function gone, `android.os.Looper` and `java.time.Duration` are no longer used in this file, so those imports go too. I'll check that `shadowOf` is still imported, because the final assertion still calls `shadowOf(app)`.

At every call site I pass `600` explicitly instead of relying on the shared default. That keeps this test's retry count the same as before. How long each round sleeps and idles now depends on the shared helper, and I still need to check those timings. Either way, the budget is visible where it's used. In TubePlayerTest I do the same thing: import the shared helper, drop the local copy and the `Duration` import, and pass `600` everywhere. AdsTest just switches to the shared helper. It keeps `Duration` because its `idle` helper still needs it. RateAndSheetTest's `home()` can use the shared `launchApp()` and `fragments()` helpers, which means the `Robolectric` import can go. In DownloadJobsTest, the two identical local `list()` functions become one private member.

Two edge cases matter here. The assertions still wrap `await` in `assertTrue`, so the shared helper must return a Boolean rather than throw on timeout. Otherwise the failure messages change. The helper must also keep pumping the main looper between checks, because fragment creation and service binding both depend on posted main-thread work. The test itself stays as it is. It launches to home, checks the three-item bottom menu, checks that ads consent and SDK init are done, inserts a pending download, waits for the binder, waits for the unbind, and checks that the download completes with status 3. Its passing unchanged is the check that the shared helper behaves the same way.